This lazy-column builder for the workout screen no longer lines up with the rest of the UI code. It still refers to the function, lambda and Unit types, and to the composable item wrapper, through names the sibling screens have stopped using. That leaves it out of step with the shared runtime types and may keep it from building cleanly alongside them. It should use the same standard Kotlin and Compose runtime types and the same item wrapper as its neighbours. The screen must behave exactly as before: same items, same order, same keys, and the sets section only when sets exist.

The invoke method casts its argument to LazyScope and adds three items: the record item, the card item and the list item. It adds a fourth, the sets item, only when this.sets is not empty. Each item content is wrapped in ComposableLambdaBlock with true and a fixed integer key, then passed to LazyScope.addItem with a null first argument and a trailing 3. The method returns Unit.a. The class extends jc.Lambda and implements Function1 from the ic package, and it also imports Function0 from there.

The sibling builders I'm touching at the same time, the mood, nutrition and medicine grid content classes, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. They also wrap their item content in a1.c_2. This file still points at ic, jc, wb and a1.ComposableLambdaBlock, so it has to follow. Otherwise it would be the odd one out against the shared runtime types. Unit.a becomes Unit.INSTANCE, the standard singleton accessor.

I could keep a local ComposableLambdaBlock name as an alias over the wrapper. That would be another layer that differs from every neighbouring file. The name c_2 is unclear, but the siblings write it fully qualified at each call site, so I'll do the same and drop the import. The constructor arguments stay the same shape: content, true, key. Function0 probably still backs a field such as onFinish, so I keep that import and just retarget it.

The behaviour has to stay identical. The four keys (-1200438885, 1984798340, 1180383075, 1039315936) stay as they are, and so do the add order, the null first argument and the trailing 3. The sets-empty check is untouched, so an empty list still gives three items and two sets still give four. Other files that import wb.Unit, ic.Function1 or a1.ComposableLambdaBlock probably need the same treatment and still need a look. A test should pin down that invoke yields three items for empty sets and four otherwise, in this order with these keys, and returns Unit.INSTANCE.